In AccountModel, the boolean parameter that seeds isClicked is called sIcon. The name says nothing about its purpose and misleads readers into thinking it controls an icon. It should be named for what it means, the initial clicked/selected state, with no change in behaviour.

AccountModel's two constructors and initModel all take a first boolean named sIcon. initModel assigns it straight to isClicked. The doc comment already has to explain that "sIcon becomes the initial isClicked state", which shows the name doesn't carry its own meaning. I'll rename it to clicked in all three signatures, in the forwarding calls from the constructors into initModel, and in the comment. Renaming is better than adding more explanation to the comment. It is a pure parameter rename, so argument order, the NO_ORDER default and every call site stay as they are.

The same vague-name cleanup applies in nearby Kotlin code. In AccountListFragment, setAllSelected's visible becomes selected, and confirmDelete's q becomes selected. In MessageJobs, useAdv becomes version. MessageJobs also drops the cast on root, which probably needs a check that getRootActivity() already returns RootActivity? so the code still compiles. SwipeCallback's split declaration of swipeFlags collapses into one line. No test needs to change. A compile and a quick check that selection and delete counts behave the same is enough.